MT and PT report previews sometimes print the word "null" in cells whose fields were never filled in, instead of leaving them blank. This shows up on the MT report and on the paged PT weld log, including page 2. Unset values should simply come out empty on every page. Separately, adding an Additional Document on an MT job through the system document picker, which returns a provider content URI rather than a plain file, must store the document and list it under Additional Documents. Both paths need to hold so field reports look clean and attachments are not lost.

The report HTML is built in two ways. Placeholders are substituted through replace(), and table rows are appended by string concatenation. The comment on escapeHtml says null deliberately stays null so replace() can blank the cell. Anywhere a value goes through escapeHtml and is then concatenated into a row, though, Java prints it as "null". I plan to make escapeHtml return an empty string for null, so appended rows come out blank just like replaced ones. The instrument row builder in MergeInsReportTemplate concatenates make, model, serial number, range, surface transfer, blocks and couplant directly, and its comment admits all but range and surface transfer print "null" when unset. I will wrap each of those in NullUtils.getString to match the blank padding rows. Cable length and calibration date are already blanked there.

I prefer fixing escapeHtml over patching each concatenation site. It covers every caller at once, and replace() should behave the same whether it gets null or an empty string, though I want to check that replace() has no null-specific branch that changes meaning. A global string replace of "null" on the final HTML is tempting but wrong, because a field could legitimately contain that text.

For tests in MtPtJobsTest, the MT flow already asserts the preview has no "$model". I will extend that to reject "null<br/>", which is how an unset value looks inside a cell. In the PT flow the 21st weld log lands on page 2, and that page is built separately. So I want the same check both on the page-2 HTML and on the first page's HTML captured earlier. Checking only page 1 would miss rows appended for later pages.

For the document picker, the existing image helper hands back a file:// URI, which is not what Android really returns. I will add a helper that writes a small file to the cache dir and answers the pending activity-for-result with a FileProvider content URI under the package's ".fileprovider" authority. This relies on that provider being declared with the cache path, which I still need to confirm. The flow then adds "weld-map.pdf" and re-opens Additional Documents. Robolectric's MediaStore makes the stored name unique, so I can't assert the exact name. Instead I match the listed texts against a pattern of weld-map followed by anything and ".pdf". The helper must call idle() so the result is processed before the assertion.